When the configured locale has no bundled language file, loading the messages fails instead of continuing. The plugin should still load any language file present on disk and simply skip the bundled defaults when no matching resource exists. Then unsupported or custom locales keep working.

Right now the code wraps `this.getResource("language/"+locale)` in an `InputStreamReader` straight away and only then checks `defConfigStream != null`. A constructor result is never null, so that check is dead. When the resource is missing, `getResource` probably returns null and the `InputStreamReader` constructor throws before the check is reached. The exception comes out of the try block, and what the handling does with it still needs a look. Either way the defaults path does not behave as intended for a locale that isn't bundled.

I'll fetch the raw `InputStream` first, test that for null, and build the UTF8 reader only inside the branch. That makes the existing guard meaningful. A missing resource then just means `messages` gets no defaults. The rest of the try block and the `setDefaults` call stay as they are. I need the `java.io.InputStream` import. A test should use a locale with no bundled file and check that loading finishes without an exception, using only the values from the file on disk.